The track-info tests open the dialog by passing a hand-built menu item to onContextItemSelected. That item has group 6 and a fixed id, but no menu info. So the tests never check that the screen's context menu offers "track info" for the row, and they bypass what the user does. They should use the entry the screen itself builds.

Right now the track-info test creates a RoboMenuItem with id 0, sets its group to 6, and hands it to onContextItemSelected. That item is not part of any menu the screen built, so the test passes even if onCreateContextMenu stops offering group 6. It also never carries the AdapterContextMenuInfo that ContextMenuBuilder attaches. The offers helper already builds the real menu through ContextMenuBuilder and onCreateContextMenu with an AdapterContextMenuInfo for the row. It then throws the item away and returns only a boolean.

I'll make the helper return the matching MenuItem, or null when no entry has that group. offers then becomes a null check on it, so there is only one copy of the menu-building code. The test fetches the group 6 entry for row 0 and asserts it is not null before selecting it. A missing entry then fails clearly instead of causing a null dereference. The first match wins, as it does today. The sibling test classes need the same change, and the RoboMenuItem import may become unused where nothing else uses it, which still needs a look. contextItem(row, group) probably still builds a RoboMenuItem for the other tests and stays as it is.